Several names in the JS-to-native bridge are misleading. The font-color setter calls its parameter a background color. The text-info toggle takes a boolean named like a number. The utility that returns the app's signature is spelled "getSingInfo". Rename them to say what they mean so the bridge is easier to read and maintain. Behavior must not change.

Today `JSBridge.setFontColor` takes `bgColor`, parses it with `Color.parseColor` and passes it to the splash dialog as the font color, so the name is simply wrong. `showTextInfo` takes a `boolean num` and forwards it to `MainActivity.mSplashDialog.showTextInfo`. The parameter is a show/hide flag, not a count. In the signature lookup, `AppInfoUtils.getSingInfo` is a typo for "sign". That is the only real API rename.

Parameter renames are local to each method and to its inner `Runnable`, so nothing outside is affected. The method rename has to happen in `AppInfoUtils` and at every call site at once, or the build breaks. I'll fix the call in `JSBridge` and still need to search the project for any other callers. I'm renaming rather than adding a correctly spelled alias, because an alias would keep the typo alive. No behavior changes. A test only needs to confirm that the project compiles and the SHA1 value logged from `getSignInfo` is unchanged.